SessionController and the other holders in the dependency container keep their dependencies behind a project-specific lazy wrapper. Its fields and constructor parameters even use two different wrapper names. They should accept and store standard Kotlin lazies instead, so the container uses one consistent, well-understood lazy type.

Right now SessionController declares its five fields (jsonSourceLazy, platformInfoDepLazy, adLoaderLazy, configLoaderLazy, sessionDepLazy) as StorageMemoryHolder, but its constructor takes StorageMemoryLazy values and assigns them directly. That only works if StorageMemoryLazy is a kind of StorageMemoryHolder, which I still need to confirm. Either way, two names for one concept is confusing. The class comment says it holds the lazies unresolved, and kotlin.Lazy already gives exactly that: a value built on first getValue. So I'll type both the fields and the constructor parameters as Lazy and import kotlin.Lazy. I won't add another wrapper layer.

This can't be done in SessionController alone. SessionControllerFactory.create has to take Lazy too, and AppComponent has to build its services as Lazy. SessionManager, ConfigLoader, MetricsReporter and Analytics have the same field/parameter split and need the same treatment. The constructor must keep only storing the lazies and never call getValue. A test should check that building a SessionController leaves every passed lazy uninitialized and that each field holds the very instance it was given.